In the home screen pager adapter, getItem assigns each page's fragment to a local variable and then returns that variable. The local does nothing that returning the fragment directly would not do, and it makes every branch longer and noisier than it needs to be. I want the method tidied so each branch returns its fragment directly. Behaviour must not change: the stored profile is still pushed before the page is returned, activeHomeWindowFragment is still updated, and out-of-range indices still return null. This keeps the method easier to read and review.

Right now getItem declares a local Fragment initialised to null. For each index from 0 to 7 it pushes the stored profile into the matching fragment if one is set. It then assigns that fragment to the local, also assigns it to activeHomeWindowFragment, and returns the local. The local is written only just before each return, and the final path returns a literal null rather than the local. So it carries no state between branches and is pure ceremony. Each branch can return its field, such as winsOfFameFragment or myRankFragment, directly, and the declaration can go.

I could go further and collapse the eight branches into one lookup, for example an array of fragments indexed by position. That would also remove the repeated null check on profile and the repeated profileChanged call. I'm keeping this change narrow instead, because the goal is readability without risk. A larger restructure would touch the order in which the profile push and the activeHomeWindowFragment update happen, and the comments here are careful about exactly that ordering. That order stays as is: profile first, then the active fragment, then the return. The comment about indices outside 0 to 7 returning null, and the getCount guarantee it relies on, also stay as they are.

Nothing else in this method needs to change, and no callers are affected, since the return type and values are identical. A test worth having asks the adapter for each index 0 through 7 and checks three things: it gets the expected fragment instance, activeHomeWindowFragment equals that instance afterwards, and profileChanged was called when a profile had been set beforehand. A call with an index outside the range should still return null.